The ad-building code and several neighbouring classes refer to the standard protobuf-lite message, builder and byte-string types, and to the immutable list type, by short unclear names. The same names are used differently from file to file, which makes the ad factory hard to read and review. Within each lazy-extension fallback there is also an unused read of a registry field that does nothing. I want these types referred to by their readable library names, in the same way in every file that uses them, with the dead reads gone and the log level and category references matching the rest of the codebase. Behaviour must not change.

In AdFactory, every extension lookup follows the same pattern. It calls bdhr.checkIsLite on the extension and compares the result's `a` against the container's default instance, throwing IllegalArgumentException on a mismatch. It then checks `p.m(...)` for presence, repeats the check, and reads the value. Where the value is lazy, a bdij during the read falls back to the lazy's `a`. Builders are declared as bdhk, base renderers as bdhr, tracking params and the serialized player response as bdgg, and filtered media-extension candidates are cast to bair. These are the protobuf-lite GeneratedMessageLite, its Builder, ByteString, and Guava's ImmutableList, but the unclear names hide that, and other classes use a mix of spellings.

The plan is to refer to each of these types by its real name. bdhr.checkIsLite becomes GeneratedMessageLite.checkIsLite. The bdhk locals become GeneratedMessageLite.Builder, and the bdhr base renderers become GeneratedMessageLite. bdgg becomes ByteString, and the bair casts become ImmutableList. I import all four at the top of the file. The sibling classes get the same treatment: WatchStateEntitySerializer, UnpluggedBellFollowEntityType, SettingsMerger and WatchNextResponseModel switch their parseFrom and checkIsLite calls to GeneratedMessageLite. In WatchNextResponseModel the imports of bdhr, bdgg and bair are replaced outright. The remaining unclear names (bdhp, bdij, bagb, bapi) stay as they are. I am not broadening this step, because I only want to touch types whose identity I am sure of.

Inside each lazy fallback catch block there is also `int ignoredRegistryState = ExtensionRegistryLite.d;`. It is a static read into a local that is never used, so I drop it everywhere, here and in WatchNextResponseModel. The one effect a static read can have is triggering class initialisation of ExtensionRegistryLite. That class is probably initialised long before this code runs, since getGeneratedRegistry is used for parsing elsewhere, but I want to confirm it. I also need to check whether AdFactory still needs an ExtensionRegistryLite import once these reads are gone.

The ECatcherLog call for an undeserializable player response switches from the nested ECatcherLog.Level and ECatcherLog.Category form to imported ECatcherLog$Level and ECatcherLog$Category, matching the other files. It is unclear why this form is preferred. Probably the nested form does not resolve the same way in this project, so I will make sure the file compiles with it and that the WARNING level and `ad` category are unchanged.

The retyping has edge cases where compilation depends on the real type hierarchy. SurveyAdRendererBuilder, LinkedRendererBuilder and AdVideoRendererBuilder must be subtypes of GeneratedMessageLite.Builder for the declarations and the mergeFrom and build calls to still type-check. holder.surveyAdRenderer and holder.videoAdRenderer must be assignable to GeneratedMessageLite. The `d()` size call on the serialized bytes stays, so ByteString has to expose it. The candidates cast to ImmutableList is still assigned to a List, and that only works if the collector `bagb.a` really produces one. If any of these assumptions is wrong, the compiler will say so, and I will keep the old name at that spot rather than add casts.

Since nothing should behave differently, tests should pin the existing semantics. A survey renderer from the break entry should merge with the given one, with the entry's tracking params written last so they win. A mismatched extension type should still throw IllegalArgumentException with the same message. A lazy extension whose parse fails should fall back to the raw value. An unparsable serialized player response should log the warning and continue with PlayerResponseProto.DEFAULT_INSTANCE. The video ad path should merge the matching entry's renderer by adId.